The command-line compiler mishandles three Java 5 constructs against a modern class library. A call through `super` to an inherited generic method, such as `super.get(0).trim()` in a subclass of `ArrayList<String>`, does not get its erased result treated as the instantiated type. `Arrays.asList(new int[] { 7 }).get(0)[0]` breaks while building the mapped array type. A call to a static interface method like `Comparator.naturalOrder()` is accepted, although Java 5 code cannot call such methods. All three should behave as Java 5 does: compile and run correctly, or report an error.

In IRTranslator, a normal method call builds the invoke expression and then casts the result when the method is parameterized and returns a reference type. The cast is needed because the bytecode returns the declared erased type. The `super.m(...)` branches are different: they return `invokeSuperExpr(...)` directly. So `super.get(0)` on a subclass of `ArrayList<String>` yields the erased type. Calling `trim()` on that result then probably fails, or lacks the needed cast. The cast logic already exists at the end of the normal path. I will move it into a helper, `castGenericResult(invoke, method)`, and call it from the normal path and from both super branches, with and without a class name. Copying the block into each branch would be the obvious alternative, but it would leave three copies to keep in sync.

The second case is in TypeUtils, in the branch that builds a new array type when the element type is substituted. It takes the CPL from `elementType.getCPL()` and calls `getApplication()` on it. When `T[]` is mapped with `T := int[]`, the element type is a primitive array, which has no CPL, so this dereferences null. The fix is to fall back to the CPL of the array type being mapped when the element type has none. That application already owns an array of this shape, so it is a reasonable place to build the new one. Reference element types keep using their own CPL as before.

The third case is in JavaClassResolver. It skips private methods, bridge methods and initializers, but it keeps static methods declared in interfaces. Such methods only appear from class file version 52 on, and Java 5 source cannot call them. As long as they stay members, `java.util.Comparator.naturalOrder()` resolves and compiles. I will skip a method when the class is an interface and the method is static. Static methods of ordinary classes are unaffected, and abstract interface methods are unaffected too. Whether default methods need similar treatment is a separate question; this change leaves them alone.

For tests, I extend the run test in CmdCompilerTest. A nested `Tags extends ArrayList<String>` adds `" t"` in its constructor and returns `super.get(0).trim()`. The output line gets `Arrays.asList(new int[] { 7 }).get(0)[0]` appended. The expected output becomes "10 5 697" on the first line and "main1t" on the last. These assertions pin down both the cast on the super call and the array mapping at runtime.

In the error test, I add a `Comparator<String>` field initialised from `Comparator.naturalOrder()`. The final summary should then read 3 errors and 1 warning instead of 2 errors. That shows the static interface method is no longer visible, and that the existing errors and the warning are unchanged.